The home view model's updateScreen and the HomeTabUiState constructor take parameters with meaningless names such as str, i and z. This makes it hard to tell that a tab URL, tab position and push flag are being passed. The parameters should carry descriptive names so the tab-switching state is readable and harder to misuse.

In HomeViewModelBase, updateScreen(String str, HomeTab homeTab) loops on the mutable UI state flow. Each time, it builds a new HomeTabUiState from the tab's ordinal, the string and false, and retries until compareAndSet succeeds. Nothing tells a reader that the string is the URL to load. The HomeTabUiState constructor is just as opaque, with i, str and z assigned to loadTabPosition, loadTabUrl and isLoadFromPush. I want to rename the view-model parameter to url and the constructor parameters to match the fields they fill. The alternative would be adding comments, but the field names already say what each value means, so reusing them is simpler.

This is a pure rename. The compareAndSet loop, the ordinal lookup and the false push flag keep their current behaviour, and positional callers need no changes. Other generically named locals, such as value and homeTabUiState2, can stay as they are. Because nothing changes at runtime, the existing tests are enough. A check that updateScreen emits a state with the given URL, the tab's ordinal and isLoadFromPush set to false would pin that behaviour down.